Some chapter-download paths have no test coverage. If a user keeps reading while a book's download is queued, the reader may save a chapter the download also means to fetch. Nothing checks that the download still finishes cleanly, with no "download failed" toast. The service's broadcasts are also unchecked: each finished book should be reported once, the end of all downloads should be reported once, and a failed book should be reported as failed only, not also as finished. The download manager screen and the download screens listen to these broadcasts, so duplicates would mislead them.

The download tests in ChapterDownloadJobsTest drive the app the way a user does. cacheFromReader opens a reader on a book, taps the cache item in the reader's menu, confirms, and returns the intent the app sends to CahceChaptersService. It builds the reader internally and keeps no handle to it. That rules out a test where the user goes on reading after asking for the download, which is exactly the overlap I want to cover. I'll split it: cacheFromReader keeps its signature for the other test classes that import it statically, and delegates to a new cacheFrom(BookContentActivity) that does the tap-and-confirm on a reader the caller already holds.

In aCachedBookIsReadWithoutTheServer, the service currently starts with a latch of zero, so nothing can happen between the request and the download. I'll give it a latch of one instead. I'll wait until the service has a task for b301, then call onChapterClick(5, 0) on the held reader to jump to the last chapter. I'll wait until at least five chapters are on disk, and only then release the latch. The download then meets a chapter file the reader has already written. The outcome I want pinned: all six chapters cached, the book saved, and no downfailed toast for "长河万里". A collision over an already-present chapter should not look like a failure to the user. The related ChapterCache work on sanitized paths and returning null from a failed read probably matters here, because download and reader must agree on where a chapter lives.

For the two-book test, the existing ordering check only compares the last DELETE_ACTION for b301 with the first PENDING_ACTION for b302. That would still pass if the service sent a book's end twice, or sent END_ACTION once per book. I'll count occurrences with Collections.frequency: exactly one DELETE_ACTION for b301, one for b302, and one END_ACTION. Waiting for END_ACTION isn't enough before counting, since a duplicate could arrive just after. So I'll call settle() before reading broadcasts(), to let any trailing messages land. The method needs throws Exception now because of the extra waiting.

In the failure test, the book b302 stops with four chapters and the downfailed toast. A failed book must not also go through the normal completion path and broadcast its removal a second time. After settling, the list should contain exactly one DELETE_ACTION for b302. That one report is the failure report, and a listener removing the row should see it once.

Edge cases: the wait for the reader's chapter uses at least five cached chapters rather than an exact count. I don't want to assume how many chapters the reader caches around the one it opens. The toast check uses String.format with the same resource, so it follows the app's wording. I still need to check that the task helper returns non-null as soon as the service has picked up the book but before the latch releases. Otherwise the wait could hang or race.

Other test classes change alongside this one. DownloadManagerJobsTest checks that a closed manager screen no longer has a receiver for END_ACTION. FeatureJobsTest checks that the disk cache's counts and eviction times match its files after a refresh. ListenJobsTest checks that a truncated voice archive leaves no partial files. None of them depend on the new helper beyond the unchanged cacheFromReader.